When the microphone can't be set up, or the audio visualizer fails to construct, tapping the waveform button in the guitar tuner crashes the app. A failed microphone should leave the waveform empty. A failed visualizer should leave the button usable so the user can try again.

The waveform listener's onWaveFormDataCapture reads samples from the static soundAnalyzer to fill the view. When the microphone fails to initialise, soundAnalyzer is probably left null after the problem toast. The first capture callback then dereferences it and throws. Likewise, the button handler calls startVisualizer() and then visualizer.setEnabled(true) unconditionally. If the Visualizer constructor threw, startVisualizer has presumably reported it and left the field null, so setEnabled crashes. I'll add an early return in both places instead of restructuring startup. For the listener, no analyzer means nothing to draw. For the button, returning before setting visualizing = true keeps the state "off", so the next press tries again.

The view has already been made visible before the visualizer check, and that stays as is. Tests should shadow AudioRecord's min-buffer query to fail and assert the toast and that VisualizerView.bytes stays null after a capture. They should also shadow the Visualizer constructor to throw, and check that clicking reports the failure and a second click retries rather than toggling off.